The enemy classes pick their sprites with bare integer indices: 143 and 144 for the two enemy levels, 160 for the alert ring, 20 for the bar over the enemy, 80 for the magnet effect, 73 for the icon-switch indicator and 142 for the alert icons. These numbers say nothing about which picture they mean. They also break without warning whenever the image pack is rebuilt and its order shifts. I want every image reference in the enemy code to go through the named image constants that the pack already provides. Rendering must look exactly the same, and the code should be readable and survive changes to the pack.

Right now GameEnemy1 sets imgIndex in init() to 143 when lv is 0 and to 144 when lv is 1, pairing each with its GameData table. Elsewhere it sets image_JingJie to 160. paint() passes 20 to add_ImageScale or add_ImageScale_point, choosing by qiang_Status. It passes 80 to renderAnimPic4 with GameData.data_53, 73 for the is_duijiang indicator, and 142 for the jingJieLv 1 and 2 icons. Every one of these is a position in the image pack, written inline.

The problem is that a position is only correct while the pack order stays the same. If an image is added or removed, each of these literals quietly points at a different picture, and nothing in the code warns anyone. The numbers are also hard to read. The reader has to know that 142 is the "chouhen" alert sheet, or that 80 goes with data_53.

The project already has com.me.pak.PAK_IMAGES, and I'll replace each literal with the matching constant. The mapping is IMG_ENEMY1 and IMG_ENEMY1_1 for 143 and 144, IMG_JINJIEQUAN for 160, IMG_118 for 20, IMG_53 for 80, IMG_47 for 73 and IMG_CHOUHEN for 142. One alternative would be private constants inside GameEnemy1, but that only moves the magic numbers to a new spot, and they would still drift from the pack. Another would be looking images up by name at runtime, which adds cost on every draw call for no benefit. Referencing the generated constants keeps the values as compile-time ints and binds them to the pack. The constant names don't always say much: IMG_118 and IMG_53 are still opaque. Even so, they follow the pack and not a fixed position, and that is the main gain.

The change should not alter any behaviour. The branch structure in init() stays as it is, so an lv that is neither 0 nor 1 still leaves imgIndex and data untouched, just as before. The source rectangles stay the same, including 0,0,64,20 for the bar, 157,93,22,24 and 196,93,20,23 for the blinking alert, and the djj_xy and jingJie_xy tables. The layer values also stay the same. Only the image-id argument changes. The key thing to verify is that each constant resolves to the integer I'm replacing. If PAK_IMAGES has been regenerated since these literals were written, the numbers may differ. In that case the constants are the correct values and the old literals were already stale. Either way, I should confirm that each sprite sheet fits the rectangles used against it.

The same literals appear in the other enemy classes too. GameEnemy3, GameEnemy4 and GameEnemy6 use 160 for the alert ring, 20 for the bar, 80 for the magnet, 73 and 142. Their init() methods use 148, 149, 150 and 153 for their own sprites. They need the same replacement, with IMG_ENEMY3, IMG_ENEMY3_1, IMG_ENEMY4 and IMG_ENEMY6 for the body images. Each file needs the PAK_IMAGES import. After that I'll search the package for any remaining bare indices passed to GameDraw, so none are left behind.

A unit test doesn't fit this drawing code very well. What's worth pinning down is the mapping itself: assert that PAK_IMAGES.IMG_ENEMY1 and the other constants equal the expected indices for the current pack, or better, that each one resolves to the file name that was intended. Beyond that, the check is visual. I'll spawn a GameEnemy1 at lv 0 and lv 1 and confirm the body, the bar in both qiang_Status states, the magnet frames, the is_duijiang indicator and both alert levels all look the same as before.